The history list view classes, including HistoryItemChild and HistoryItemParent, along with a few neighbouring presentation and adapter classes, carry leftover noise. They have redundant casts on findViewById results, an empty if-block that checks whether the comment is empty and does nothing, a getter call whose result is thrown away, and a null-check ternary that returns the same value either way. The IDE and lint flag these. The cleanup should silence the warnings and make the binding code easier to read without changing what the history screen shows or how it behaves.

In HistoryItemChild the bind method tests !TextUtils.isEmpty(milestoneLog.getComment()) and runs an empty block, so nothing depends on it. I can drop it along with the TextUtils import, which has no other use in the file that I know of. That is worth confirming before the import goes. getComment() is probably a plain getter, so skipping the call should have no side effects, but I'll glance at it. HistoryItemParent.setData calls milestoneLog.getCommentList() and ignores the result, which is the same kind of dead call. I should check that getCommentList isn't lazy-loading something that later code relies on.

The private view getters cast findViewById to TextView, ImageView, ArlPhotoLoggingControl or ArlCommentConfiguration. Since findViewById is generic on the SDK level the project compiles against, the return type is inferred and the casts can go. The alternative of keeping them and suppressing the warning only adds noise. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the call site. The same applies to the getAdditionalFields() cast in LoggedMilestoneDetailsPresentation, provided that method is already declared to return List<MilestoneLogAdditionalField>, which I'll verify. In FieldsAdapter, `milestoneLog == null ? null : milestoneLog` is just milestoneLog. A local that is only returned can be inlined.

No behaviour changes, so I need no new tests. The existing build and any UI tests for the history list should still pass. A quick manual check that history items still show their name, occurred time and icons, with and without a comment, is enough.